Clearing a period in the e-log screen currently affects every stored add_elog row for that period, not just the entry the user is looking at. Pressing clear on period 2 to 8 deletes all rows with that period number, whatever their date, user or section. Pressing clear on period 1 blanks the subject, subject id, learning and activity of every period-1 row. Earlier records are lost or emptied by a simple correction. Clearing should touch only the most recent entry for that period, so that older saved logs survive.

Each clear handler builds its SQL by concatenating the period number into a WHERE clause that compares period to the quoted text, for example WHERE period = '2'. For periods 2 to 8 that statement is a DELETE, and in some of these fragments the saveCount for the period is then reset to 0 so the next save inserts again. For period 1 it is an UPDATE that sets subject, subjectid, learningengage and activity to empty strings instead of deleting. The only filter in either form is the period, so every add_elog row with that period is hit. That includes rows from other days, other users or other sections if the table holds them.

The cause is that the clear action is meant to undo what the current screen saved, but nothing in the statement identifies that row. The handlers do not keep the inserted row's id. The cheapest reliable marker of "the row this save created" is the table's id. Assuming id is an autoincrementing key, which still needs checking against the table definition, the newest row for a period has the largest id. So I narrow each statement to WHERE id = (SELECT MAX(id) FROM add_elog WHERE period = '<n>'). The period comparison inside the subquery stays as quoted text, matching how String.valueOf bound the value on insert.

The code suggests other approaches, and I reject them. One is to add date, user or section conditions to the WHERE clause. That would need those values in every handler, and I would have to confirm how each is stored. Another is to capture the rowid returned by insert and delete by it. That is more precise, but it means new fields per period across several fragments and changes to the save paths. The MAX(id) subquery keeps each handler a single self-contained statement. It also keeps the existing concatenation style, which only ever takes an int here.

There are edge cases. If no row exists for the period, the subquery yields NULL, id = NULL matches nothing, and the statement is a harmless no-op, as it would have been before. If a user saves a period twice without clearing, two rows can exist, and clear now removes only the later one, leaving the earlier one. That is a change from wiping both, and I should check whether the save logic can actually produce duplicates. The period 1 UPDATE has the same scope change: only its newest row is blanked. The UI side of each handler stays the same: disabling buttons, greying backgrounds and resetting saveCount where it is reset.

The same handler pattern is copied across several ElogFragment classes in different places. They use P().getDrawable or getResources().getDrawable and name their variables sql, deleteRows, deleteQueryN, insertQuery2 or sy. Every copy needs the identical WHERE change for period 1 and for periods 2 through 8, or clearing will behave differently between screens. I also update the comments that say "every row" so they describe the newest row instead.

A test should seed add_elog with two rows for one period and one row for another period, then run the clear for the first period. It should assert that only the row with the higher id is removed (or blanked, for period 1), and that the older row and the other period's row are untouched. A second case should clear a period with no rows and confirm nothing changes and no error is raised.